The keypad view names its collaborators misleadingly. The layout builder is called "crypto", and a second, redundant instance of it is kept. The cipher is called "keyGenerator". Readers of the click listeners and tests can't tell what each accessor returns. The names should say what the objects are, with one layout builder instance.

Right now MagicVKeypadView holds two KeypadLayoutBuilder fields, crypto and layoutBuilder, and builds both in setup from the same context. Only crypto seems to be used: it supplies dpToPx for keyHeight, findDigitButtons and findDigitButtonsIn, and getCurrentValues through getCrypto. The KeyCipher sits in a field named keyGenerator, exposed as getKeyGenerator. It does encryption, decryption, removeLast and toE2EData, not key generation. I'll fold the two builders into layoutBuilder, expose it as getLayoutBuilder, and rename keyGenerator to cipher with a getCipher accessor. The stray builder goes away entirely, since aliasing it would keep the confusion.

These static accessors are public, so every caller has to move with them. In ButtonClickListener the delete path calls removeLast through getCipher. DigitClickListener and the test's plain helper need updating too. Other callers are probably elsewhere and still need a search. Behaviour should not change. The existing test, which decrypts recorded data through getCipher, should keep passing for typing and deleting digits.